The dialog action click listener still takes its callback as the project-specific ResultCallback type. Other code around it, such as the pillar dialog binder and the switch callback, now passes plain Kotlin function types. The listener should accept the same callback type so dialog callers stay compatible and compile together.

DialogActionClickListener keeps a dialog, an int kind and a ResultCallback. In onClick it switches on the kind. Case 0 throttles fast repeat clicks and then presumably invokes the callback. The callers are moving to kotlin.jvm.functions.Function1. PillarDialogBinder now takes its callback as (Any?) -> Any?, casts its listener to that type and hands it straight to this constructor. SwitchCallback and BaseRepository.callRequest are making the same switch. If this class keeps ResultCallback, that hand-off no longer type-checks. The simplest fix is to change the field, the constructor parameter and the onClick local to Function1. A wrapper around ResultCallback would keep a type the rest of the code is dropping.

Function1.invoke takes a single argument. I need to check that each existing invoke in the switch cases still matches that arity, and that nothing still imports callback.ResultCallback for this class. A test should build the listener with a lambda and confirm that clicking each kind still calls it with the expected value. It should also confirm that case 0 still ignores clicks inside the throttle interval.